The service call that pushes bass boost and virtualizer strengths is named `setBandLevel(band, level)` and documented as an equalizer band change. That misleads anyone reading the knob handling. The name and documentation should say what the call really does: update the two effect strengths and refresh the notification.

Right now, when the knob for case 10 or case 11 changes, the listener saves the new bass boost or virtualizer value to Prefs. It then calls `activity.setBandLevel(activity.bassStrength, activity.virtualizerStrength)`. On the stub side, `setBandLevel` forwards straight to `service.updateEffectLevels(band, level)`, and its javadoc talks about a band index and a band level. So the parameters are really the bass and virtualizer strengths. The interface also has a separate `setEqualizerBandLevel`, and the two are easy to confuse. I'm renaming the interface method to `updateEffectLevels(bassStrength, virtualizerStrength)` so it matches the service method it delegates to. I'm also rewriting the stub's doc to say it sets the strengths and rebuilds the notification.

Behaviour stays the same: the same two values go through to the same service method. Every implementer and caller of `IEqualizerService.setBandLevel` has to move together. That covers this listener, `ServiceStub`, and probably the activity-side wrapper and any binder proxy or transaction dispatch. I still need to search for those. A test should check that turning the knob for case 10 or 11 reaches `MainService.updateEffectLevels` with the current bass and virtualizer strengths, in that order.